The protection screen's load request is sent with a hard-coded request code "300015" and a bare type value of 3. Readers can't tell what those values mean, and they can drift from the shared values used elsewhere. The call should read in terms of the project's named constants, and the token helper should be tidied up, with no change in behaviour.

Right now onCreate starts the progress dialog and then calls common("300015", aesUserToken(3)). The only hint about what these mean is the comment saying it is request 300015 with Type 3. The project already has a Const class in the uitl package, which probably holds protocol codes like these. I want to import it and pass Const.TC_SECURITY_LOGIN_PROTECT_LOAD and Const.TC_GAME_LOGIN. Before that, I need to check that those two constants exist there with the values "300015" and 3, and that TC_SECURITY_LOGIN_PROTECT_LOAD is a String. Otherwise the request would silently change.

While I'm in the file, I'll also tidy aesUserToken. It stores the URL-encoded ciphertext in a local called aes and then returns it. Returning the expression directly makes the same encryption and encoding call, so the output is identical. A useful test checks that the request code and the encrypted payload sent for this screen match what was sent before the change.